Searching the data index is fragile. If the index is closed or rebuilt while a duplicate search or list lookup is running, the search fails with an uncaught error. A problem in a single-term search throws and stops the caller, when it should just be logged. Whole-value searches miss matches when the value has spaces or a different letter case. Empty-field placeholders are also stored in the index although they are only needed for matching. Searches should degrade gracefully, with a warning and partial or empty results, and whole-value matching should work for these inputs.

The duplicate-search methods and the list-generating search only catch IOException. Lucene signals a reader or searcher that was closed underneath it with AlreadyClosedException. That is a runtime exception, so it escapes those handlers. This probably happens when the index is being rebuilt while a search runs. I'll add it to the same multi-catch in each method so the existing warning log handles it and the partly filled result is returned. In the list method there is a finally block containing return matches. That silently discards any exception, including ones that aren't caught. I'll replace it with a plain return after the try/catch, so only the exceptions I actually expect are swallowed.

singleTermSearch currently wraps any failure in a RuntimeException. Callers then crash over what is usually a bad search string. Logging at WARNING with the cause keeps it consistent with the other search methods. The finally block still runs, and the method returns whatever it has matched so far, which is probably empty.

The whole-value search parses QueryParser.escape(search) with a KeywordAnalyzer. QueryParser splits on whitespace before the analyzer sees the text. So a value like "New York" becomes separate terms and never matches the single stored token. Wrapping the escaped text in double quotes sends the whole phrase to the KeywordAnalyzer as one token. The search is also lower-cased, which probably matches how values are normalised when they are indexed. I need to confirm that against the document-building code, otherwise mixed-case values would stop matching. I'm keeping escape inside the quotes so special characters stay literal.

The " [FIELD EMPTY]" placeholder only needs to be searchable, not retrievable. I'll switch it to Field.Store.NO and keep it indexed with NOT_ANALYZED_NO_NORMS. I still need to check that nothing reads that field's stored value back.

Tests should pin down four things. A value containing spaces and uppercase letters is found by whole-value search. Closing the index before a duplicate search yields a logged warning and no exception. A malformed single-term search returns instead of throwing. Empty fields are still found by the placeholder search.